The timer code is hard to read and easy to break. The snooze length is a bare millisecond number written in two places: once where a snooze deadline is set, and once where we check whether a snooze is still running. If one copy changes and the other doesn't, snoozes will expire at the wrong time. The one-day offset for the usage query is also a bare number. Some local names in the timer read path don't say what they hold, and a comment there describes a condition the code doesn't actually check. Please make this self-explanatory without changing any behaviour.

In the timer read path, the app-level timer in force is held in a local called `app1` and the category timer in `cat`. Those names are opaque, and `cat` sits right next to `category`, which holds the app's category itself, so the two are easy to mix up. I'll rename them `appTimer` and `categoryTimer`, which match the field names they feed into when the facts object is built. The comment above the usage read says usage is read when "some timer or the social limit applies". The condition actually tests `!isSocial`, not `socialHere`, so usage is read for any social app even when the social limit is off. I'll reword the comment so it says "the app is social". I'm describing what the code does, not changing the condition.

The snooze length appears as `300_000L` twice. One copy is the duration handed to `EnforceIo.running` when checking whether a stored snooze is still live. The other is added to `now` when a snooze deadline is written. These two must always agree, or a snooze could be judged finished before its deadline or still running after it. I'll point both at one named length, `EnforcementPolicy.SNOOZE_MS`, and add it there if it isn't already present. The comment that mentions the raw number gets updated to name the constant. Focus breaks also last five minutes, but a break is a different idea from a snooze. It gets its own name, so changing one length never silently changes the other. Likewise, the start-of-previous-day offset in `snapshot` becomes `DayMath.DAY_MS` instead of `86_400_000L`.

I'm keeping the exact arithmetic. The query still starts at a fixed 24 hours before `dayStart`, not at a calendar-aware previous day. On daylight-saving days that start may not fall exactly on the previous local midnight, and that stays as it is. Nothing else should shift: same values, same conditions, same fallback to `Stored` when there's no access or the query returns null. The constants need to be declared somewhere reachable from both this file and the focus code. I still need to check whether `EnforcementPolicy` and `DayMath` already define them or need them added.

Since no behaviour changes, tests should pin down that nothing moved. A snooze set at time `now` should store `now` plus five minutes and be reported as active until then. The running check should accept that stored deadline with the same boot count. After a boot-count change, the snooze should read as not snoozed. For `snapshot`, the event query should still begin exactly one day of milliseconds before the current day's start.